The artist music screen no longer lines up with the shared pieces it builds on. It overrides and calls methods by names that the base fragment, the user-state listener, the item-collect listener and the view helper no longer use. As a result the screen either fails to build or its overrides never run. Logging in or a login error may not refresh the artist's collect state, collecting or uncollecting may not notify listeners, and the play list may not refresh when the page becomes visible. The screen should follow the same shared names the album, mine and song-list screens now use.

Today the artist fragment attaches its presenter inside a `setupViews(Bundle)` override. Its user listener overrides `onLogin` and `onUserStateChanged`, and both call `presenter.loadCollectState(artistInfo)`. After a collect or uncollect it calls `asyncNotify` on `ObserverKeys.QUKU_ITEM` and calls `ob.onCollectChanged(artistInfo, true/false)`. In `onPageVisible` it calls `getViewHelper().onPageVisible()`. The sibling fragments are being moved to one shared vocabulary: `onAdLoaded`/`onAdError` on `EmptyUserListener`, `onQukuItemPlay` on `QukuItemListener`, and `updatePlayList`/`setSourceType` on the view helper. The artist fragment still uses its own names, so the `@Override`s and calls no longer match. The names themselves are unclear for what they do, since a login arrives through `onAdLoaded`, but I match the shared types and don't invent private aliases.

The fix is to rename each override and call to the shared name while keeping the bodies as they are. I could add forwarding methods to the base types under the old names. That would split the vocabulary again when the other fragments have just been unified, so I won't. I keep the "onLogin" log text unchanged. I also keep the null check on `getViewHelper()`, because the helper may not exist in every layout.

Moving `presenter.attachView(this)` into `initPresenter` needs care. I probably need to confirm that the base fragment calls `initPresenter` before anything can trigger `loadCollectState` or a collect change. Otherwise the presenter would call back into a view it doesn't know yet.

A test should check four things. The presenter is attached once the fragment is created. A login and a login error each reload the collect state. Collect and uncollect deliver `true` and `false` respectively to `QukuItemListener` subscribers. Making the page visible refreshes the helper's play list when a helper exists and does nothing when it doesn't.